The countdown callbacks for the login verification-code button spell out the enclosing activity explicitly when checking whether it is finishing. That qualification is noise that makes the guard harder to read. The check should read plainly while behaving exactly as it does today.

In `onTick` and `onFinish`, the timer currently touches `tvLoginVerity` only when the view is non-null and `AccountLoginNewActivity.this.isFinishing()` is false. `onTick` disables the button, greys it and shows the remaining seconds. `onFinish` sets `isFinishTime` back to true and restores the "重新获取" label. The outer-class qualifier is only needed if the timer type had its own `isFinishing` that would shadow the activity's. This is probably a `CountDownTimer` subclass, which has no such method, so an unqualified `isFinishing()` resolves to the enclosing activity.

I'll drop the qualifier in both callbacks and leave the null check and bodies alone. I should confirm the timer's superclass really has no `isFinishing` member, or the call would silently bind to it. Nothing else needs to change. A test should pin down that ticks still disable the button, that finish re-enables it through `isFinishTime`, and that neither callback touches the view once the activity is finishing.